Callers that read the upper and lower setback profiles from UpperLowerSettings have to go through createUpperSettings and createLowerSettings, which sound like factories rather than reads of stored values. The setpoint classes are moving to short accessor-style names. These two reads should be called upper() and lower(), to match.

Today createUpperSettings and createLowerSettings each fetch the bytes stored under upperKey or lowerKey. Each builds a fresh SignedTemperatureReading, loads those bytes into it and returns it. The logic is fine, but the "create" prefix makes a plain read of a stored profile look like construction. It also sits oddly next to the setpoint code, which is moving to short accessors such as cool, heat, setbackUpper and setbackLower. I'll rename the methods to upper() and lower() and leave their bodies alone. The layout comment in the constructor points at "the create methods", so it has to name upper and lower instead.

I could have used getUpper and getLower, which Kotlin callers would see as properties. I'm keeping these as methods because each call allocates and loads a new profile, and property syntax would hide that. The doc comment already says so. Every caller of the old names still needs a look and an update. A test should check three things: upper() decodes the bytes under upper_mx, lower() decodes those under lower_mx, and two calls return distinct instances.